The Room-backed location data source no longer lines up with the `LocationsRepo.LocationsDbData` contract or with the database it talks to, so the location module does not build.

The contract takes nullable lists with nullable elements and nullable names. `getAreas` may return null, and `fetchSelectedLocation` yields a plain `Resource`. The database exposes its DAOs through accessor calls.

The data source should match all of this. It should also read the language for its queries from the same system-language source the rest of the location code uses, so that cached rows are filtered consistently. Saved and cached locations depend on this, and they are broken until it is fixed.

`DatabaseLocationsData` currently reaches the DAOs as nullable properties with `!!` on each one: `golfMemberDao`, `outletModelDao`, `courseModelDao` and `pressReleaseModelDao`. It filters by language through `localeLanguage` from `helpers.utils`. Its overrides take `List<PlayerType>?`, `List<CourseInfo>?` and `List<ClubInfo>?`. `fetchSelectedLocation` is typed as `Single<Resource<OutletListResponse>>`, and `getAreas` returns a non-null list.

The contract I am aligning to declares different shapes. The list parameters take nullable element types. The name parameters are nullable strings, and `getAreas` returns `List<ClubInfo>?`. The doc comment on `getAreas` says it is the only one of the three getters that may return null. `Resource` is used without a type argument. The imports in that interface currently use unclear single-letter names (`g`, `o`, `i`), so I will spell them out as `Single`, `Response` and `JsonObject`.

The data source cannot satisfy that contract as written. It also calls DAO members in a form the database does not offer. The golf DAO is reached through `golfDao()` and the other three through accessor calls, so the `!!` on each DAO goes away, while `dB!!` itself stays.

On the DAO side, two methods have different names from the ones this file uses. The player-type rows are read through `slots` rather than `allPlayersData`. Replacing areas goes through `replaceBrandsPrices` rather than `replacePrices`. The remaining golf DAO calls keep their names: `insertSlots`, `replaceSlots`, `insertPlayerTypes`, `getPlayerTypes`, `replacePlayerTypes`, `insertPrices` and `getPrices`.

For the language, I am switching every query to `AppUtils.getSystemLanguage()`. The use case already tags outlets with that value when it saves them, in `category.subtitle`. Reading through a different helper could count or list rows under a language code other than the one they were written with. The KDoc on `countCitiesByName` describes the language as read on each call, so I will update its wording to name the new source.

I am not adding a shared language field or caching the value. The documented behaviour is that a locale change alters which rows are counted, and a cached value would break that.

The contract change pulls other code along with it. `OutletCourseListOnSubscribe` has to drop its `Resource<OutletListResponse>` typing and use the DAO accessor calls, which lets `OutletListResponse` leave this file's imports. `LocationsDbUseCase` reads `states`, `cities` and `areas` as properties; it has to call `getStates()`, `getCities()` and `getAreas()` instead. Its `saveOutlets` and `saveOutletDetails` take `courseList` and `outletList` with `!!` into non-null element lists. I will apply `requireNoNulls()` there so the element types fit. That means a null element now throws, and the failure is reported as an error rather than slipping through. Other callers of these DAO members or of the generic `Resource` probably exist and still need a look.

One edge case stays as it is. The use case reads `getStates()!![0]`, which throws on an empty or null states list and makes the Single error. The existing comment documents that behaviour, and I am only changing how the list is fetched.

Tests should pin down the following:
- Each count method and each of `getStates` and `getAreas` passes the current value of `AppUtils.getSystemLanguage()` at call time, not a value captured earlier.
- `replaceAreas` reaches `replaceBrandsPrices`.
- `getCities` returns the golf DAO's `slots`.
- `getAreas` can surface null to the caller.
- `fetchSelectedLocation` rereads both the outlet and course tables for each subscriber.
- `insertCityDetail` keeps an existing row on conflict, since its KDoc says inserts ignore conflicts.